The month loader in the sorties list takes its month column through a constructor parameter named `menuCancel`, and then copies it into a throwaway local before building its SQL. The names hide what the value is for. Tidy this so the code reads plainly, with no change in behaviour.

SortieMonthLoader's constructor accepts a String called menuCancel and stores it into the monthColumn field. Inside loadInBackground, monthColumn is copied into a local monthUnit, which is then concatenated after "mois." in the SELECT to produce date2. The parameter name has nothing to do with menus or cancelling, so anyone reading a call site or the constructor is misled. The local copy adds nothing either, because the field is only read.

I'll rename the parameter to monthColumn, matching the field it fills, and assign through this.monthColumn. I'll drop monthUnit and use the field directly in the query string. Callers pass arguments by position, so they should not need edits. A quick grep for other uses of the old names is still worth doing. The generated SQL stays byte-for-byte identical. A check that the loader still returns the same month rows for a given column value is enough.